Some profile calls return a response envelope with only a success flag and no data. The profile repository has no proper way to treat these as acknowledgements. A 2xx with `success:true` should count as done, and every other reply should surface as the usual mapped error.

Today each profile operation runs on Dispatchers.IO, passes the response through `unwrap`, and uses `recoverCatching` to map failures via `asAppError`. For an ack-only endpoint, `unwrap` probably expects a data payload, so a plain acknowledgement has no clean path. Other repositories in this package already have their own helpers for this: `ackOf` and the generic `ack(r)`. I add a small internal extension on `Response<ApiEnvelope<Unit>>` so the call site reads `api.x(...).ack()`. Limiting it to Unit fits envelopes that carry no data, and as an extension it does not clash with the parameter-style `ack`.

The rule is that all three things must hold to return early: `isSuccessful`, a non-null body, and `success == true`. A 2xx with a null body, a body with `success:false`, or a non-2xx status all fall through to `unwrap(this)`, so the existing error mapping applies. This needs the `ApiEnvelope` and retrofit `Response` imports. Tests should cover success returning, null body failing, `success:false` failing, and an HTTP error reaching the caller as an AppError.